The Koin definition for PhoneHolder, like the other factories in this module, uses unreadable short names: the parameter type `d0.b.b.j.a`, `Intrinsics.e`, `single.c` and `Reflection.a`. That makes the wiring hard to follow. It should use the real Koin and Kotlin runtime names, with no change in behaviour.

Today the factory casts its receiver to `org.koin.core.scope.Scope` and its argument to `d0.b.b.j.a`. It null-checks both with `Intrinsics.e` and then builds a `PhoneHolder` from a `UserRepository` resolved through `single.c(Reflection.a(...), null, null)`. These short names don't show that the argument is Koin's `DefinitionParameters`, that the check is `checkNotNullParameter`, or that the lookup is `Scope.get` on a `getOrCreateKotlinClass` reference. So I'll use those full names and leave the structure alone: the same checks in the same order, the same unqualified lookup with the two trailing nulls, and the same constructor call.

The sibling definitions need the same renaming so the module stays consistent. That includes the typed definitions, whose `Function2` signatures also change, and the one that still casts to `d0.b.b.m.a`. A quick test should resolve `PhoneHolder` from a module that has a `UserRepository` binding. It should also confirm that resolving fails when that binding is missing.